The EdgeGraph class has redundant and roundabout code that makes it harder to read and sets off compiler and lint warnings. The nested constant interfaces spell out modifiers that are already implied. A ring iterator assigns a variable only to return it right away. A constructor routes a field assignment through an unneeded local. Clean this up without changing any behaviour.

The nested interfaces GraphListener.EventType and Options declare their constants as "final int". Options is also written as "static abstract interface". Interface fields are already public, static and final, and a nested interface is already static and abstract, so these modifiers only add noise and draw redundancy warnings. I will drop them. The constant values stay Default = 0, OnDeleteVertex = 1, OnGetXY = 2 and EnableClusterLinkedListDC = 2, so callers should not be affected. I am keeping the interfaces as interfaces. Turning them into classes or enums would change how other code refers to them, and that goes beyond a cleanup.

In the iterator's next step, when the ring wraps back to startEdge, the code sets edgeUserIndex to -1 and then returns it. I will return -1 directly and still reset currentEdge. edgeUserIndex looks like a local or parameter, so the assignment is a dead store, but I should confirm it is not a field before I remove it. In the SideAttributes constructor, the local localEdgeArray only relays reverseEdgeArray or edgeArray to this.array. Assigning the field in each branch gives the same result, and the null check on this.array that follows still works. No behaviour changes, so the existing tests on graph iteration and side attributes are enough.